The invoice creation screen keeps two private string fields named `item` and `item1`. One holds the recurring type picked for the invoice, which a weekday choice can later overwrite. The other holds the line-item type: "Amount Only", "Hours" or "Quantity". The names say nothing about this. They are easy to mix up, and the comments that explain them repeat the vague names. I want both fields, and the comments that mention them, to say what they hold so the screen is easier to follow. The screen's behaviour must not change.

The activity has two string fields with meaningless names. `item` is set in the recurring-type dropdown's item-click handler. `onClick` then reads it with `"Weekly".equals(item)` to choose between the weekday dropdown and the date picker. The weekday dropdown's own click handler also writes the chosen weekday into `item`. `item1` starts as an empty string and is set by the `auto_customise_type` click handler. It is compared case-insensitively against "Amount Only", "Hours" and "Quantity" when `iv_invoice_items` is tapped, to pick among `amountOnlyAddItem`, `hoursAddItem` and `quantityAddItem`. It is also passed to `invoiceItemAdapter.setList` together with `dataArrayList`.

The trouble is readability. A reader meets `item` and `item1` next to `item_count` and the adapter's item list and has to trace every assignment to learn what each one means. The comments that exist to explain them still use the opaque names. One of them says `item` is overwritten with a weekday. That is hard to grasp when the name does not say the field holds a recurring choice in the first place.

I'll rename `item` to `recurringChoice` and `item1` to `itemType`. I'm not splitting the recurring field into separate type and weekday fields. The weekday click handler really does write into the same field the type handler uses, and separating them would change which branch a later tap takes. That is a behaviour change, not a rename, so a single name that covers both the recurring type and the weekday overwriting it fits the current code. I'm also not adding constants or an enum for "Amount Only", "Hours", "Quantity" or "Weekly". That would widen the change past naming.

The initial value stays as it is. `itemType` keeps the `""` initializer, so the `equalsIgnoreCase` calls still run safely before any type is chosen. `recurringChoice` keeps no initializer, and `"Weekly".equals(...)` already handles null with the literal on the left. The value passed to `setList` during setup is whatever `itemType` holds at that point, the same as before. The tapping behaviour the comments describe stays identical: nothing opens until a type is picked, and a tap after choosing a weekday goes to the date picker.

Every read and write has to be updated. That covers the `auto_customise_type` click listener, the `iv_invoice_items` click branches, the `setList` call, the recurring-type listener, the `"Weekly"` check in `onClick`, and the nested weekday listener. The comments that name these fields need rewording too, re-wrapped so the lines stay short. Both fields are private, so nothing outside this class should refer to them. The compiler will flag any use I miss, since the old names will no longer exist.

No new unit test is needed because nothing behaves differently. A quick manual pass should confirm it. Picking each item type should open the matching add-item dialog, and tapping the items icon before picking a type should do nothing. Choosing "Weekly" should bring up the weekday list, and any other recurring type should open the date picker. If there are UI tests for this screen, they should keep passing unchanged.